The business page list request still calls `ServerApi.mockBusinesses`, a name that suggests test data rather than the real business list query. It also reaches the background handoff through `taskExecutor`. Both should match the names used by the other list tasks, so all request tasks read and behave consistently.

Today, for request code 1006, `PageListTask` fills `results` from `ServerApi.mockBusinesses(pageNumber, pageSize, this)`. If `background` is set, it passes the request code and itself to `requestContext.taskExecutor.execute`; otherwise it calls `deliver()` directly. Any other code does nothing, so the callback never fires. The same pattern is being renamed in `ShowListTask`, `VenueListTask`, `TicketListTask` and the rest. Several of their calls get list-style names, and the handoff becomes `requestContext.dispatcher.sendMessage`. I rename this task's call to `queryBusinessList` and its handoff to `dispatcher.sendMessage` to match. I also update the comment so it no longer says "executor". I could keep the old names as aliases, but that would leave two spellings for the same path.

The arguments and control flow stay the same: `pageNumber`, `pageSize` and `this` go to the query, and `requestCode` and `this` go to the handoff. A test should check three things. With `background` false, the callback fires once through `deliver()`. With it true, the dispatcher receives 1006 and the task. Any other code leaves the callback silent. I still need to look at the `ServerApi` and `requestContext` declarations for the new names.